Several whiteboard flows in the board subview can leave callers hanging or misbehave. When a lesson document's images are added in chunks, the completion signal goes to the wrong listener, so whoever started the add may never hear it finished. When the image count is an exact multiple of the chunk size, an extra empty chunk gets posted. One video-loading path never reports back when its condition isn't met. The observer that toggles the scale control also outlives the view after release. Each started operation should report its outcome exactly once, and released views should stop receiving board events.

I'll start with the chunked image add. `addBoardImages` stores `outIndex` and `outImageUrls` so the follow-up handler can post the next chunk of `maxCount`. It ignores its own `waitingAddPageListener`, though. When the last chunk finishes, the completion branch calls a different `waitingAddPageListener`, the one handed to `openLessonDocument`, as its comment says. So a caller that passed its own listener into `addBoardImages` never gets `onFinish`, and the document listener may fire for work it didn't start. I want to keep the listener alongside the other chunk state and call it at completion. Only the chunk state is tracked across callbacks, so that is where the listener belongs.

At completion I'll prefer the stored listener and fall back to the one already in scope when nothing was stored. Then the document path, which may not go through `addBoardImages` at all, probably behaves as it does today. I'll clear the stored reference before invoking it, so a later completion can't reuse a stale listener and call it twice. Only one chunked add may run at a time, as the existing comment says, so a single field is enough.

The loop bound is off by one. The next chunk is posted while `!isSuccess && outIndex * maxCount <= outImageUrls.size()`. If the count is an exact multiple of `maxCount`, the index eventually equals the size. The `subList` is then empty, yet `addImagesFile` is still called with no URLs. The condition needs to be a strict `<`. With the 95-URL example in the comments nothing changes: chunks start at 0, 40 and 80, and 120 is already past the end.

In the video-loading branch around `boardLoadVideo`, the inner if/else paths all hand `finishListener` on or use it. When the enclosing condition is false, nothing calls it at all. Whatever waits on that listener stalls, so I'll add an else that reports `onFinish(false)`. Reporting failure rather than success seems right because no video was loaded. Callers that treat false specially still need a look to confirm they don't retry forever.

The scale-button observer is registered on `getEduBoardListener()` as an anonymous `AbsTEduBoardCallback`, so teardown can't remove it. `mBoardHelper` and `mWeakTEDUBoardCallback` are both removed in the release path. This observer keeps firing `onTEBGotoBoard` against a released view and keeps the subview reachable. I'll keep it in a field and remove it next to the others with `removeEduBoardCallback`. That call probably tolerates null if release happens before `addBoardView`, but I should check.

For tests, I want a few things pinned down. A chunked add with exactly 80 URLs posts two chunks and never an empty third. A 95-URL add still posts three. The listener passed to `addBoardImages` gets exactly one `onFinish(true)` at the end, and the field is cleared afterwards. The video path reports `false` when its outer condition fails. After release, board events no longer reach the scale callback.